Too many Robolectric tests have to set up app-wide state by hand before they run: AppStorage's application or AppStorage.init, and in some tests TestAccounts.init or Toaster. A test that forgets this fails in confusing ways, and the setup lines are duplicated everywhere. Tests should get that environment automatically.

Right now BtmListDialogTest assigns RuntimeEnvironment.getApplication() to AppStorage.application before it builds an AppCompatActivity and reads R.string.common_report. Many other tests do some version of the same thing. Some use a @Before that sets AppStorage.application. Some call AppStorage.init with true or false. A few also call TestAccounts.init or Toaster.doEnable. This state is probably needed because code under test reads the application context through AppStorage. Every test author has to remember it, and the forms they use have already drifted apart.

I want one shared place that sets this up for every Robolectric test. That is probably a test Application class or a shared runner configuration, which still needs checking in the other files. Once it exists, each test drops its own setup lines and the imports they needed.

With that in place, BtmListDialogTest no longer imports AppStorage or RuntimeEnvironment. Its assertions stay as they are: "report" is shown as a warning, and the tapped option reaches the listener. I need to confirm the shared init covers the init flag that FlowTagSelectActivityTest relied on, since its removed @Before passed true while other tests passed false. If the shared setup uses a different value, that test may behave differently. Running the whole suite is the real check.